Many function-object classes, LocalDefaultValue among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should be real Kotlin lambdas, so that they behave and interoperate with the Kotlin runtime the way compiler-generated lambdas do.

Right now LocalDefaultValue extends LambdaBase and implements Function0. It is a set of zero-arity constants, and the byte it is built with chooses which default to return. Its siblings follow the same pattern: DeferredCall, ActionInvoker, SwitchedLambda, RowBinder and others all extend LambdaBase and implement Function0, Function1, Function2 or TriFunction. I want them all to extend kotlin.jvm.internal.Lambda, which is the base Kotlin expects for lambda objects. That way arity reporting and toString work the way the runtime expects. I'm switching the superclass directly rather than patching LambdaBase, because that keeps this code in line with the standard runtime.

For each class I add the import and change the extends clause. I also need to check that every constructor passes its arity to the superclass. Lambda requires that, and LocalDefaultValue builds its constants with arity 0, so that constructor probably needs to forward it. Once every user has moved over, LambdaBase can probably be deleted, but I still need to confirm that nothing else references it. A test should pin down that each constant is an instance of Lambda, that its getArity() returns 0, and that invoke returns the same default for each type byte as before.